The multiplexer entry point that dispatches the unnamed GitHub Action event is cluttered. It copies the event's inputs, commands and context into local variables and imports three types just to pass them on to `run`. It should read as a single, clear forwarding call.

Right now `run_10e4fab489c5baa897ea9b4d6b0a2302f36c3340` observes the `GitHubEvent` for the `<<UNNAMED>>` action. It assigns `event.getInputs()`, `event.getCommands()` and `event.getContext()` to locals typed `Inputs`, `Commands` and `Context`, then calls `run` with them. Those locals exist only to be passed once. They are the sole reason the class imports those three types. I'll pass the getter results straight into `run` and drop the three imports. The getters are still called in the same order and each is called once, so behaviour doesn't change. Type inference keeps the same `run` overload, since the argument types are identical.

I'm keeping the odd method name, the observer annotations and the `GithubAction` superclass as they are. The method name is unclear, but the Javadoc ties it to consistent invocation. Nothing else in this file depends on the removed imports, though I should probably check that no other code expects them here. A test only needs to confirm that firing an unnamed action event still reaches `run` with the event's inputs, commands and context.